TextIndent's equals, hashCode and toString call helpers on TextUnitStatics named a, b and d. Those names say nothing, so readers cannot tell which helper compares, which formats and which is a constant. The helpers and their callers should have descriptive names, with behaviour unchanged, so the text-unit code is easier to follow and maintain.

TextIndent keeps firstLine and restLine as packed longs. equals compares each pair through TextUnitStatics.a, which is plain long equality. toString formats each value with TextUnitStatics.d, which unpacks the float bits and the unit type into a TextUnit and returns its string. hashCode reads TextUnitStatics.b into a local it never uses. It then returns Long.hashCode(restLine) + Long.hashCode(firstLine) * 31. I plan to rename the helpers to areEqual, unitToString and KINDS in the Kotlin object. I will update TextIndent's calls and the comment that refers to the old name. Everything else stays as it is.

Because these are @JvmField and @JvmStatic members, every Java caller breaks at compile time after the rename. So I still need to search the project for other users of a, b and d on TextUnitStatics. The same naming work reaches WorkProcessor.TAG, ForegroundServiceIntents, WakeLockFactory, Utf8CharsetHolder and the planning composable slots, and I need to update their callers too. I am keeping the unused units local and the hash formula exactly as they are, so the behaviour does not shift. A test should check that equals, hashCode and the "TextIndent(firstLine=…, restLine=…)" string stay the same for a few packed values.